The name screen for creating a beverage is hard to read and easy to break. The field that remembers which icon the user picked has a name suggesting it holds a length range, which misleads anyone reading it. The name limits of 10 characters (machines with long-name support) and 9 (all others) are typed inline twice each, for the counter and for the input filter. The limits should be defined once, in the place the app already uses for shared values, and the icon field should be named for what it holds. Behaviour must not change.

In ChooseNameFragment the property lengthRange is a nullable Pair<Int, Int>. The selection list's onItemSelected callback fills it with the item's data and the selected index. The text watcher then passes its first and second values, or 0 when nothing is picked yet, to viewModel.updateRecipeDetails next to the name. Nothing about it is a length or a range. It is the chosen icon and its position, so I am renaming it selectedIcon. Its type, the null fallback to 0 and every call site stay as they are.

The name limits come from a branch on MachineManager.getInstance().isLongNameSupported(). With long names the branch sets beverageNameLayout.counterMaxLength to 10 and adds InputFilter.LengthFilter(10). Otherwise both values are 9. The comment above it already warns that the counter and the filter must agree, and four bare literals make that easy to get wrong. I want two named values in it.zensalio.Constants, one for the long-name limit and one for the standard limit, and each branch should read its value from there. This matches the other cleanups, which move the PIN length check in PairingModel and the bean list size in PrinoZoViewModel into Constants. A private constant in the fragment would be simpler, but it would hide the limits from other code that probably needs them. I could also fold the branch into a single computed length, but that would restructure logic that only needs its numbers named.

The values themselves must stay 10 and 9, or users will suddenly be able to type longer names, or fewer characters, than the machine accepts. I still need to check whether viewModel.isValidName or the save path has its own copies of these limits. If it does, those copies should use the same constants so the rules cannot drift apart. The empty-input path, which hides the error layout and passes an empty name, does not change.

A test should check that with long-name support on, the counter maximum and the filter both come out as 10, and with it off, both come out as 9. It should also check that input longer than the limit is cut off at the limit. For the rename, a test should pick an icon and then type a valid name, and expect updateRecipeDetails to receive the item data and index. Typing before any icon is picked should send zeros.